Applying translations to an MElement-based document can change element nodes that are shared with a cached document. Setting a translated attribute or replacing an element's text writes straight into the shared node, so the cached base document gets corrupted. The translated value should go only into the document being built, and the cached copy should stay untouched.

In MDSTransNodeParser, the translation of a node looks up the target node and then sets the attribute, or removes the text children and calls element.addText(value, false, null). Apart from removeChildNode, which is passed doc, none of these calls knows which document is being built. MElement nodes in a cloned document can still be immutable elements shared with the cached document. MModelNode can copy such an element before writing to it, but only when the document is published in the context under MDocument.DOCUMENT_PROP, as the customization parsers do. The translation path never publishes it, so it writes into the shared element. The context-free addText also gives no way to find the document.

My plan is to set DOCUMENT_PROP to doc around the whole node change, with the property cleared in a finally block. I will move the body into a private static apply method so the try/finally stays readable. The text path will call the new addText(ctx, ...) overload on ModelNode, which by default delegates to the old addText so other models behave as before. A test should translate both an attribute and a text value on a document cloned from a cached one, check that the cached document still holds the original values, and check that the property is null after the call.